On the anchor home page, two things misbehave. If the tab ViewPager gets set up more than once, each tab switch is tracked several times and the selected-index update runs repeatedly, because every setup stacks another page-change handler on top of the old ones. Separately, reserving a program while already following the anchor still re-posts a follow event to the rest of the app. That causes redundant follow broadcasts and possibly duplicate UI reactions. A tab switch should be reported once, and a reservation should broadcast a follow only when it actually changes the follow state.

The tab setup assigns tabAdapter to anchor_home_vp, sets offscreenPageLimit to tabs.size, and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every added listener, so if this setup runs again (probably on data refresh), old listeners stay registered. Each page selection then calls setSelectedIndex and trackTabSwitch once per registered listener, stale ones included, inflating analytics. I'll keep a reference in a nullable tabPageListener field. Before building the new listener I remove the old one, then register the new one with also. I prefer this over clearOnPageChangeListeners because that would also wipe any listeners other code, such as a tab indicator, may have attached to the same pager.

In the reservation success path, the code currently sets anchorInfo?.isFollowed = ordered and always posts FollowAuthorEvent. When the user already follows the anchor, that event announces no change, yet subscribers react anyway. I'll wrap both statements in a check that anchorInfo?.isFollowed is not true. A null anchorInfo still passes, so the event is still posted then, which matches current behaviour for that case. The cancel branch only shows a toast and stays untouched.

Tests should pin down a few things. Running the tab setup twice and then selecting a page should trigger trackTabSwitch exactly once. Reserving while already followed should post no FollowAuthorEvent. Reserving while not followed should post exactly one event and flip isFollowed.